When the filtered network is lost, becomes unavailable, or is reported as blocked, the filter clears its network and its pending-request flag but leaves the network callback registered. Stale callbacks accumulate with each new request. The callback should be released whenever the network is dropped.

Today, in onLost, onUnavailable, and onBlockedStatusChanged with blocked set to true, NetworkFilter calls setFilteredNetwork(null) and setHasRequest(false), then logs. Clearing hasRequest probably lets a later call request the network again and register a fresh callback. The old callback, though, is never handed back to connectivityManager. Each lost or blocked cycle therefore leaves one more live callback, which keeps getting events. It can also push the app toward the system's limit on outstanding requests.

My fix is to call the existing unregisterNetworkCallback(connectivityManager, this) helper in each of those three branches, between clearing the network and clearing the flag. That way the callback is released before a new request can start. I am reusing the helper rather than calling the manager directly, assuming it already handles the case where the callback is already unregistered. I still need to confirm that, because onUnavailable and onLost could both reach it. The blocked=false path stays as it is.

A test should drive each of the three events and check that the callback is unregistered exactly once, and that hasRequest ends up false.